The snapshot backup class talks to Google Play Games saved games through classes and methods with opaque names such as `c_2.e(...)`, `n.a_2`, `b_2.a_2` and single-letter calls. It is unreadable, hard to maintain, and tied to names that probably do not match the Play Games library the project should build against. I want this code written against the documented public Play Games snapshots API. Picking a snapshot, opening, writing, committing and reading saved games, and handling the picker result should behave exactly as they do now.

Every saved-game operation here reaches Play Games through names that tell me nothing. A client comes from `com.google.android.gms.games.c_2.e(getActivity(), getAccount())`. Its `a(...)` overloads do three jobs: with `action, writeable, allowCreate, timeSpan` it asks for the picker Intent, with `(name, true, 3)` it opens a snapshot, and with `(snapshot, metadataChange)` it commits. The open result is an `n.a_2<Snapshot>` whose `b()` gives the snapshot. `snapshot.c()` gives the contents, with `a(data)` to write and `d()` to read. Metadata changes are built through `b_2.a_2` with chained `a(...)` calls. The picker result reads its name with `g()`. From the surrounding code and the `onSuccess(SnapshotMetadata)` callback I can tell what each call is meant to do, but I can't verify it from the names.

The problem is that these names are unclear and tied to one particular shape of the library. The Play Games services library publishes a stable snapshots API. The client comes from `Games.getSnapshotsClient`. It offers `getSelectSnapshotIntent`, `open`, and `commitAndClose`. Results come back as `SnapshotsClient.DataOrConflict` with `getData()`. Contents are reached via `getSnapshotContents()` with `writeBytes` and `readFully`. Metadata is built with `SnapshotMetadataChange.Builder` using `setDescription`, `setPlayedTimeMillis` and `build()`. The picker metadata exposes `getUniqueName()`. I'll map each opaque call onto its public counterpart one for one. I won't restructure the flow, because what I need is readable code whose behaviour stays identical.

I could also pull the repeated client lookup into a field or helper, since it occurs four times. But the account can change between calls, and each lookup passes `getAccount()` fresh. Caching could tie a client to a stale account, so I'll keep calling `Games.getSnapshotsClient(getActivity(), getAccount())` at each site. I'll also keep the literal `3` passed to `open` as it is. It is the conflict policy argument, and changing the policy would change behaviour, which is out of scope.

Some details have to survive the translation exactly. `writeSnapshot` still captures `cachedData` into a local before opening, so a read that finishes first cannot swap the payload. The commit still chains its success listener on `SnapshotMetadata`. In `readSnapshot`, `output` still starts as null, and an `IOException` from `readFully` is logged rather than thrown, so callers still receive null. The failure listeners and their log text stay as they are. One thing to keep in mind: `getData()` returns null when the open yields a conflict instead of data. Both continuations dereference the snapshot immediately, so that case still needs a look separately.

The import block changes with this. `com.google.android.gms.games.n` and `snapshot.b_2` go away, and `Games`, `SnapshotsClient` and `SnapshotMetadataChange` come in. Other files probably call the same opaque names and will need the same treatment. The build configuration should also be checked, so that the Play Games dependency really exposes `SnapshotsClient` and its methods. Otherwise this will not compile.

To test, the first check is that it compiles against the intended library version. Then, with a signed-in account, I'd pin down a round trip: write a known byte array with a description and played time, read it back by the same name, and assert the bytes match and the metadata carries the description and duration. The picker path should return 1 when an account exists. Choosing an entry should load its data into `cachedData` by unique name without touching the local file. A read failure should still yield null rather than an exception.